The overflow annotator skips any arithmetic whose operands are both constants. A function-local statement such as `c = 2147483647 + 1` therefore gets no check, and the annotated program never reaches `__VERIFIER_error` for a real overflow.

The generated assert also leaves the operation and a constant right operand without parentheses. An operator that binds more loosely than a comparison, such as `&` from `a &= 3`, can then be misparsed and report an error that isn't there.

Constant-only operations inside functions should be checked. Asserts should evaluate exactly the operation written. File-scope constant initializers should stay unchecked.

In `AnnotationProcessManager`, the arithmetic branch computes `isLhsConstLit` and `isRhsConstLit`. It calls `generateAssertStringForOFUF` only when at least one side is not a constant. The idea was that constants cannot overflow at run time. That is wrong: `2147483647 + 1` overflows just as surely, and because we skip it the verifier sees undefined behaviour with no assert in front of it. I want the call to be unconditional. The generated condition casts to `long long` before adding, so a constant sum like this is evaluated in the wider type and the assert itself does not overflow.

The string building has its own problem. In the constant-right-operand branch, the lower-bound half emits `(cast)(lhs) op rhs >= (-MAX -1)` with no parentheses around `rhs` or around the whole operation. The upper-bound half wraps `rhs` but still not the operation. For `+` and `-` this happens to parse correctly, because those bind tighter than `>=`. For a bitwise operator it does not. `(long long)(a) & 3 >= ...` groups as `a & (3 >= ...)`, which is `a & 1`, and that is zero for `a == 6`. If the compound assignment `a &= 3` goes through this path, which I think it does, the program would hit a false error. The general branch has the same unwrapped shape. My fix is to parenthesize the full operation on both sides of each bound, and to parenthesize the constant right operand in both halves. I prefer this to special-casing operators, because it makes the assert mean exactly what the source expression means whatever the precedence.

The edge case I have to protect is file scope. An initializer like `static int t = 2 + 3` or a global `k = 2 + 3` cannot have a statement inserted before it. It must still come out without an assert. I need to check that those paths are filtered before this branch rather than by the constant test I am removing. The test keeps `k = 2 + 3` in the unchecked list to pin that. Address-of, pointer increments and struct copies must also stay unchecked. The pointer-result case must still call `at()` only once, so no check is duplicated there.

The test program gets `if (a == 7) c = 2147483647 + 1;` and `a &= 3;`. `c = 3 + 4` leaves the unchecked list, because it is now checked like everything else in a function.

The expected assert strings change to the parenthesized forms for both `a + b` and `a - 1`. At run time, input `7 0 0` must produce `ERROR`, which shows that constant overflow is caught. Input `6 0 0` must produce nothing, which shows that `a &= 3` no longer misfires. The earlier cases for `1 2 3`, `2147483647 1 0` and `-2147483648 0 0` must behave as before.